Some names in the decoding screens are unclear. A loop counter is called i1, an intent extra is held in stringExtra, and a constructor parameter named index actually carries the encryption flag. Readers should see what each value means. Behaviour must stay exactly as it is today.

In ManualDecodingActivity the loop that pairs values uses the counter i1. Index 2k becomes the before value and 2k+1 the after value. The loop runs to mList.size() / 2, so an odd trailing value is dropped. The name i1 suggests that some other i exists nearby, and it makes the index arithmetic harder to scan. I'm renaming it to plain i. Before that I need to confirm that nothing else named i is in scope within that block. The bounds and the arithmetic stay untouched, so five values still give two rows.

The same cleanup covers the related files. In ModifyTwoActivity, stringExtra becomes type, matching the extra key. In DecodeAdapter, the Boolean parameter index becomes isEncryption, and its comment now speaks of a null flag. Every change is a pure rename, so no behaviour changes. The existing pairing test should still pass, and it should check that an odd-length list yields size/2 rows.